WeChat payment still goes through its own WeChat helper, separate from the one the rest of the WeChat integration uses. Payment should use the shared helper, and it should register with the app id carried in the backend-signed prepay order, so registration matches the order being paid.

Right now `pay` creates its `IWXAPI` lazily through `WxApiHelper.getApi(context)` from the first context it gets, and reuses it on later calls. If `isPaySupport()` passes, it calls `WxApiHelper.prepareApi(api)` before `sendPayRequest`. That helper duplicates what `WxHelper` offers, and `PayActivity` uses `WxApiHelper` as well. I'll switch both to `WxHelper.createApi`. In `pay`, I'll call `api.registerApp(request.appId)` directly, because the order already names the app id it was signed for. That is clearer than relying on whatever `prepareApi` decides. The silent drop when the version check fails stays as it is.

`createApi` builds the handle from `WxHelper`'s `appId`. That field may still be unset when no login has run, so `createApi` needs to call `init()` first. Any other callers of `WxApiHelper` still need a look before that class can go. Registration now runs on every `pay` call that passes `isPaySupport()` against the cached handle, so a later order with a different `appId` re-registers. A test should check that `registerApp` receives `request.appId` before the request is sent, and that `createApi` works without a prior login.